The photo editor screen has several resource and correctness problems. The font picker's dialog, grid and adapter are held in static fields, so they outlive the screen that created them. After an image is saved, the media-scan broadcast points at a path other than the file just written, so the gallery may not pick up the new image. The second play of the beep3 or beep4 sound fails when the player is reused without being reset, and each beep2 play leaves the previous player unreleased. Saved images should appear reliably, sounds should replay, and resources should not accumulate.

I am fixing four separate problems in this editor activity. They share one theme: objects that hold on to more than they should, or that point at the wrong thing. First, fontDialog, fontGrid and fontAdapter are declared static. The comment on showFontDialog already says each call builds a new dialog and replaces all three, so they only ever hold the latest instance. Because they are static, though, that instance, and through it the activity's context, stays reachable after the activity is gone. Nothing about their use needs class-level sharing, so I am making them ordinary instance fields. fontList, lastFontIndex and savedBitmap stay static in this change. Any other class that reaches these three fields through the class name has to move to an instance reference. I still need to search the project for such callers.

Second, in the save routine the bitmap is compressed into a stream on mypath. The two MEDIA_SCANNER_SCAN_FILE broadcasts, however, build their URI from new File(uri), which is a different value from the file just written. I am pointing both broadcasts at mypath so they name the file that actually exists. The MediaScannerConnection.scanFile call still passes AppConfig.cachedValue and hands its result to MediaScanListener. I am leaving that alone, but whether cachedValue matches mypath probably deserves a separate look.

Third, playBeep3 and playBeep4 stop, release and replace a player only when it is still playing. A player that finished an earlier beep is reused as it is. It already has a data source, so a second setDataSource is illegal without a reset. The exception is caught and printed, and the sound does not play as intended. I could always create a fresh player instead, but that would leave the old one unreleased unless I added more code around it. Calling reset() right before setDataSource is the smallest fix. It returns a used player to the idle state, and it is harmless on a player that was just created. The method comment needs to say the reset happens instead of warning that it does not.

Fourth, playBeep2 creates a new MediaPlayer on every call and never releases the previous one, so native players pile up. I am releasing the old player, when there is one, before assigning a new one. That also cuts off an earlier beep2 that is still sounding, which suits a short beep. The isPlaying check on the freshly built player will still always be false. I am leaving that check in place and only updating the comment.

Edge cases I am considering: release on a player that errored earlier is still allowed, and reset on a player in the error state is valid too. If openFd throws before reset runs, the existing catch handles it, just as it does now. Removing the static modifier means that code which ran with no activity instance, if any such code exists, would no longer compile. That is useful, because it points to exactly what must be fixed.

For tests, I would check four things. The scan broadcast's data URI should equal Uri.fromFile of the saved file. Calling playBeep3 or playBeep4 twice in a row, after the first sound has finished, should not raise an IllegalStateException. Calling playBeep2 twice should release the first player. A leak check should also show that, after the activity is destroyed, nothing holds the font dialog or its adapter.